HomeFragment's accessor that decides whether to clear the clipboard after a parse is called hasClipboardText(), but it only reports whether the current input came from the clipboard. The misleading name invites misuse. It should read as a query about where the input came from.

Right now HomeFragment exposes hasClipboardText(), and it just returns the fromClipboard field. HomeParseCallback calls it in two places, once before the success/failure branch and once later in the flow, to decide whether to call AppUtils.clearClipBoard(fragment.activity). The name suggests it checks whether the clipboard actually holds text. It doesn't. It tells you whether the text being parsed was taken from the clipboard, and that is exactly the condition for clearing it. So I'm renaming it to isFromClipboard() to match the field it returns.

This is a pure rename, so behaviour stays identical and the clearing still happens on both success and failure. I'll update both call sites in the callback. Other callers elsewhere in the project probably exist, so I need to search for any remaining uses of the old name, or the build breaks. A test would only need to confirm the clipboard is cleared when fromClipboard is true and left alone otherwise.